The locale-matching check in LocaleUtils compares scripts through a chain of calls into an internal LocaleTags helper. It should use the AndroidX ICU compatibility support instead, so the script comparison follows the platform's standard likely-subtag behaviour and no longer depends on the in-house tag helper.

Right now Step 3 of the match builds the "logical script" for appLocale by calling LocaleTags.toLikely, then stripToScript, then toTag. It builds the same chain for systemLocale and compares the two strings. If the app locale's script string is non-empty, that comparison alone decides the result and the country check in Step 4 is skipped. That is a lot of custom machinery to answer one question, "what is the maximized script of this locale?" ICUCompat.maximizeAndGetScript from androidx.core.text answers exactly that. So I swap the import and replace both chains with that single call, and the rest of the method's flow stays as it is.

The edge case to watch is the empty-script path. The code relies on an empty string to mean "unknown script, fall through to the country check." The new call needs to keep returning an empty string in that case, not null. That needs a check, because a null would throw on isEmpty. Tests should pin down three things. Two locales that share a language but differ in script, such as zh-Hans and zh-Hant, do not match. Two locales whose script is only implied still match. A locale with no derivable script still reaches the country check.